In the host input panel, switching away from default credentials leaves the "sudo user" and "VM advanced logs" checkboxes ticked with whatever values they held before. When default credentials are not in use, both should be cleared so stale options are not carried onto a host.

Right now `setDefaultCheck(useDefault)` only touches `sudoUserCheck` and `vmAdvLogsCheck` when `useDefault` is true, copying in `sudoUserDefault` and `vmAdvLogsDefault`. When it is false, the boxes keep their previous state. The form-reset path works around this by clearing both boxes itself after calling `setDefaultCheck` with `defaultCredentialId != null`. Any other caller that passes false, probably the default-checkbox toggle or host loading, gets no such cleanup. So the cause is that `setDefaultCheck` handles only half of the cases.

I'd rather fix it in `setDefaultCheck` than copy the reset-path cleanup to every caller. Each box gets `useDefault && <default>`, so the true case behaves exactly as before and false always clears. The reset-path block then does nothing extra and can go. Something that loads a host's own sudo or advanced-logs values after calling `setDefaultCheck(false)` still works, but anything that set them before that call would now be overwritten. I need to check the call order in `loadHost`. A test should call `setDefaultCheck(false)` with both boxes ticked and assert they come back unticked. It should also confirm that `true` still applies the default values.